The payload info wrapper exposes the passenger but not the passenger's name, photo or phone. Callers that want to show them have to dig into the label info themselves and handle the case where there is no passenger. The wrapper should offer these details directly, returning null when there is no passenger, so screens can show passenger contact details easily.

Right now PayloadInfoWrapper extends LabeledWrapper and has an accessor that returns passengerSession.passenger. The passenger's display details already sit in the LabelInfo that getInfo() returns: the name in `name`, the photo address in `iconUrl` and the phone number in the `text` line. Every caller that wants these has to call getInfo(), null-check it and pick the field, which is repetitive and easy to get wrong. I'll add small final accessors (getName, getPhotoUrl, getPhoneNumber) that each read getInfo() once and return null when it is null. That is better than making callers handle the passenger session themselves.

Some callers probably expect a getPhone name, so getPhone simply delegates to getPhoneNumber. The two can never drift apart. The one case to handle is a missing label, where all three return null rather than throwing. Tests should check that each accessor maps to the right LabelInfo field, that text becomes the phone number, that null info gives null everywhere, and that getPhone equals getPhoneNumber.